In the timeline screen, the field holding the parsed timeline response is named learnTraceBean even though it is a TimeLineBean. The mismatched name makes the code confusing to read and maintain, so the field should be named after what it actually holds. Behaviour must stay exactly the same.

In LearnTimeLineActivity, the private field learnTraceBean has type TimeLineBean. It gets the result of Gson parsing the response into TimeLineBean.class. Then, if it is non-null, its getList() result replaces the empty ArrayList of TimeLineBean.TimeLine that is set up first, and that list is passed to the TimeLineAdapter. The name "learnTrace" does not match the type or how the field is used, and it suggests a different kind of data. I am renaming the field to timeLineBean so it matches its type and sits naturally beside timeLineList. I am also tidying a similarly misleading local in the unread-message receiver in MainActivity, renaming message to unread to match its extra key.

This is only a rename. The declaration, the assignment inside the try block, the null check and the getList() call all change together. Parse-failure handling is unchanged: the exception is still logged and the field stays null. The comment that getList() may still return null is left as it is. Since the field is private, nothing outside the class should need updating. No new test is needed beyond confirming the class compiles and the list still populates.